The detail screen's input panel caches the measured keyboard height in a global called `fansCount`, which is a misleading name. As a result, the extension menu sizing depends on an unrelated-sounding field. Keyboard height should live in a clearly named global so this logic is readable and consistent with the other input screens.

Right now YehuaDetailActivity reads `AppGlobals.fansCount` at setup. When it is greater than zero, it calls `setChatExtendMenuContainerKeyboardHeight()` and marks `keyboardHeightSet`. In the keyboard-shown handling, it compares `fansCount` to the measured height, overwrites it when it is zero or different, and persists the value through `AppPreferences.setKeyboardHeight`. The logic is sound, but the field name says nothing about keyboard height. The same name is being repaired across the app: ChatroomEaseActivity and YehuaPublicActivity use the same pattern, and other globals such as `loginHint` (really a Qiniu token) and `userNickname` (really a bar id) are mismatched as well. So I'm switching to `AppGlobals.keyboardHeight` everywhere it is read and written here. I'm not adding a local alias, because a wrapper would keep the confusing global alive.

The conditions stay identical. The menu is sized early only when the height is greater than zero, and the value is updated when it is zero or differs. Whatever populates the global from preferences at startup probably needs a look so it writes `keyboardHeight` too; otherwise the early-sizing branch never fires. A test should check that after the keyboard is shown once, the stored height matches the measured value and a new screen sizes its menu from it.